The battery service leaks wake locks. Each time it receives a start command, it creates and acquires a fresh wake lock, and any lock acquired earlier stays held. Repeated starts therefore stack up locks that keep the CPU awake, which drains battery. Only one lock should be held at a time.

Right now `onStartCommand` calls `startForegroundNotification`, then assigns `this.wakeLock` a new `newWakeLock(1, "BatteryService::lock")` and acquires it with a ten-minute timeout (10 * 60 * 1000 ms). The old reference is overwritten without being released. Any earlier lock that is still within its timeout stays held until it expires on its own, and nothing is left pointing at it. The receiver registration next to this is already tracked so repeated starts don't register it twice. The wake lock has no equivalent guard, which is the gap.

I'd release the existing lock before creating the new one, and only when it is non-null and `isHeld()`. The `isHeld` check matters: a timed lock may already have expired, and releasing an unheld lock throws. Reusing the one lock instead of recreating it would also work. Release-then-create keeps the current flow, and each start gets a fresh ten-minute window. The comment needs updating to match. A test should send two start commands and check that only one lock is held afterwards. It should also confirm that a start after the previous lock expired does not throw.